In audio mode, the share sheet's "Try Another Frame" button clears the card and then nothing happens: no new card is built, so the user is stuck without a share image. Retry should regenerate the audio card the same way opening the sheet does, and a test should cover it.

Today the sheet's audio-mode effect is keyed only on isAudioMode. It builds the card once, when audio mode starts. "Try Another Frame" sets generatedUri back to null, and that does not restart the effect, so in audio mode the sheet sits empty. I am adding generatedUri as a key and generating only when it is null. This makes a retry rebuild the card, and finishing the card does not trigger another generation. I prefer this to calling the generator from the button handler, because then the opening path and the retry path stay in one place.

The existing share test already checks the video card and its FileProvider URI. FileProvider caches its root per process, so I am extending that same test rather than writing a new one. It closes the sheet and switches to audio. It waits until the first item is audio and its URL has loaded. Then it opens Share, taps "Try Another Frame", and checks that the button comes back. A count of three files in cacheDir/share_cards confirms a new card was written on retry.